Every test that boots the full server Spring context repeats the same setup and teardown by hand. Each one grabs a free adjudicator port, points the H2 database URL at its own in-memory database, loads authmgr-server.xml, and afterwards closes the context and clears those system properties. The copies already differ slightly, for example in the order properties get cleared, and any change to how the server boots means editing every test. I want one shared way for these tests to start and stop the server context, given only a database name, with the per-test boilerplate gone.

Right now OnDemandDeliveryTest, like AgentCommandsTest, PukCommandsTest, ServerStartTest, UdpServiceContextTest and the others, opens a ServerSocket on port 0 in its @BeforeClass. It reads the port into authmgr.adjudicator.port, closes the socket, sets authmgr.db.url to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, and builds a ClassPathXmlApplicationContext over authmgr-server.xml. In @AfterClass it closes the context and clears both properties. This is identical everywhere except for the database name, so I'll move it into a ServerContextFixture in com.rsa.authmgr. Its start(name) returns the context and its stop(context) closes it and clears the properties it set. Several tests also wrap a command in SecurityContext.doAsSystem with a PrivilegedExceptionAction, so a static runAsSystem helper belongs there too.

The fixture should own only the properties it sets itself. Test-specific properties stay in the tests. OnDemandDeliveryTest keeps authmgr.smtp.port, set before start because the context reads it while booting, and still stops the SMTPMessageProcessor before closing. ServerStartTest and UdpServiceContextTest keep their UDP authmgr.auth.port. Ordering matters: those properties must be set before start() and can be cleared after stop(). Each test keeps its own database name so the in-memory H2 databases stay separate even with DB_CLOSE_DELAY=-1.

Once the work moves, the now-unused ServerSocket imports go from each test, and the PrivilegedExceptionAction imports go from the tests that switch to runAsSystem. There is nothing new to test here. The existing suites passing unchanged is the check, and they should show that a context started through the fixture serves beans as before and that clearing the properties lets later test classes pick a fresh port.